Callers of the app's user listing cast the result to ArrayList, and some other values get casts they don't need. This ties callers to one list class, raises unchecked warnings, and could throw ClassCastException if the listing ever returns another List. Callers should use the declared type directly.

In EntryActivity, the push-mapping code takes `app.listUsers()` and force-casts it to `ArrayList<LabelPair>` before looking for a matching company id. Separately, `keyStore.key` is cast to `byte[]` when it already has that type. Both casts add nothing. The ArrayList cast also depends on what list class `listUsers` happens to return, which is the more fragile of the two. I could keep an ArrayList variable and copy the result into a new ArrayList, but nothing here needs ArrayList-specific methods, so declaring `tokenList` as `List<LabelPair>` is simpler. The `java.util.ArrayList` import then goes unused and `java.util.List` replaces it.

The same pattern needs fixing in the other callers: ResetAppTask, IdinputActivity, IdListActivity and CustomerCodeinputActivity. Some of them use raw or wildcard types, and I'll give those the proper `LabelPair` type too. Behaviour should stay the same because those callers only use `size()` and iteration. A check should confirm that the project compiles without these unchecked warnings and that the push-to-user mapping picks the same user as before.